The edit-mode presentation peer no longer matches the shared names used by the rest of the action-blocks code. Its fields, constructor parameters, callbacks, message-builder calls, presence bits, event lookups, logger and dialog-account setup all still refer to names that the other peers and callbacks have moved away from. Bring it in line so the project builds as one piece. Behaviour must not change: the add/edit block flow, its logging, and the way the edit dialog is opened should work exactly as before.

Today the peer keeps its dependencies as a `Dispatcher` and an `EventManager`, and it declares its five callbacks as `EventCallback`. When it creates or edits a block, it calls `copyOnWriteInternal()` on a builder that has already been built and sets presence with `bitField0`. It picks the event name through `EventNames.get(12)` or `get(13)` and takes its logger from `BlockLogs.LOGGER`. Before binding arguments and showing the dialog under the "EditBlockDialog" tag, it attaches the account with `ComponentManager.attach`. The neighbouring code has already moved to other names. `ShortcutsLoadedCallbacks` now calls `copyOnWrite()` and `dynamicMethod(5)`. The widget intro peer uses `FuturesMixin`, `FuturesMixinCallback` and `ComponentManager.setBundledAccount`. `BlockEditPeer` takes a `FuturesMixin` and a `ProtoExtensionRegistry` and exposes a static `logger`. This peer is the one left behind.

The cause is plain naming drift, so I fix it by renaming in place. The field types become `ProtoExtensionRegistry` and `FuturesMixin`, and the callback fields become `FuturesMixinCallback`. Builder calls use `copyOnWrite()`, presence uses `bitField`, and event lookup goes through `UiEventType.forNumber`. The logger comes from `BlockEditPeer.logger`, and account binding uses `setBundledAccount`. I could keep the old names alive as aliases or thin wrappers, but that leaves two vocabularies for the same thing. The other files have clearly settled on one, so I follow them.

I keep the field and parameter names `dispatcher` and `eventManager` even though their types change. The constructor's callers and any code that reads these fields keep working without a rename cascade. The names are now a little misleading, and a later cleanup could fix them.

I also rename `ShortcutLoadCallback2` to `EditShortcutLoadCallback`. `BlockEditPeer` already has its own `ShortcutLoadCallback`, and a trailing "2" says nothing about which peer owns the callback. The class itself and anything else that refers to it need the same rename.

The behaviour has to stay byte-for-byte the same, so these details need care:
- The built-builder guard still copies before the write and clears `isBuilt`.
- A new block still gets a random UUID key with bit 1 set.
- The details message still sets bits 1 and 2, and `hasTemplate` is true only for an existing block.
- Event 12 is still logged for a new block and 13 for an existing one.
- The account is still bound before `ArgsBinder.bind` and before `show`.

Using `BlockEditPeer.logger` depends on its package-private visibility, so I need to confirm that this peer sits in the same package. Otherwise the field needs wider access.

Other code has to move with this:
- Whatever injects the constructor must now supply the new types.
- `FirstRunCallback`, `ShortcutMenuCallback`, `DeleteShortcutCallback`, `PinResetCallback` and the renamed load callback must all implement `FuturesMixinCallback`.
- The `Shortcut` and `ActionBlockDetailsMessage` messages must expose `bitField`.
- `UiEventType.forNumber` must accept 12 and 13 and yield what `logEvent` expects.

I still need to check each of these. A test should pin down the add-block path: the key is a fresh non-empty string with bit 1 set, the logged event is 12, and the dialog receives details with `hasTemplate` false. The edit path should log 13 and pass `hasTemplate` true. The dialog should be shown with the "EditBlockDialog" tag and carry the bundled account.